The dialog-request machinery in the Selector widget is hard to follow because its names describe the wrong things. Code that queues a dialog reads as if it requested a tile. A dialog's hold-back time reads as a score or bonus, and its priority reads as a colour. The screen's current state is just `state2`. Anyone touching the in-level offers, tutorials or item hints has to reverse-engineer what each member means. I want the public surface named for what it does, the in-game callers and the tests updated to match, and behaviour left exactly as it is.

Selector keeps one pending dialog request in `requestedCode`. When a second request arrives before the first is committed, it compares the two by calling `colorAt` on each code. The newer code replaces the pending one if its value is greater, and probably also on a tie, going by the test name. `commitRequest` calls `setCursor` with `elapsedDelta`, which is really a countdown of hold-back timers. Then it calls `selectTarget`, which asks `findTarget` to build a MessageDialog. It resets `pendingBonus` to zero and, if the value was positive, passes it to `applyScore` for the committed code. `scoreFor` reads the remaining hold-back. Board2 uses this to avoid re-offering dialog 2061 while its 30000 hold-back is still running. None of it concerns tiles, colours, cursors or scores.

The cause is naming alone, so the remedy is a straight rename. `requestTile` becomes `requestDialog` and `colorAt` becomes `dialogPriority`. `findTarget` becomes `createDialog` and `selectTarget` becomes `showDialog`. The hold-back family becomes `holdBackFor`, `setHoldBack` and `countDownHoldBacks`, and `pendingBonus` becomes `pendingHoldBack`. `clearTile` becomes `markDialogShown` and `state2` becomes `currentState`. I'm not reworking the priority logic or wrapping it in a new type. Doing either in the same pass would mix behaviour changes into a rename and make review harder. The comment above `requestDialog` still says it keeps the pending tile with the higher colour value. It should be reworded to describe dialog priority.

The abstract methods are implemented in subclasses, probably StoneLevelScreen among them, and each implementation must pick up the new names. An abstract method left under its old name would simply fail to compile, so the compiler finds those. Board2 has many call sites: item-flag hints for the joker, bomb, tornado, freeze and skull, the moves-goal offer, and the 2062 and 2063 hints. All of them switch to `requestDialog`, `holdBackFor` and `pendingHoldBack`. Anything else that reads `state2` or `pendingBonus` as a public field also has to be updated. I still need to search the rest of the project for those uses.

The tests touch these members directly. The `ready` helpers in SaveTest and MissionsTest wait for `currentState == 5` with no active sprite. DialogTest's flows wait on state 5 or state 7 in the same way.

The priority test in DialogTest gets renamed to talk about `requestDialog`. Its body should keep pinning down the same behaviour. While the pause menu is open, 2063 and then 2050 are requested with a 30000 hold-back, and 2050 is the one shown. Right after that, 2050's hold-back is above 29000 and 2063's is at or below zero, so the loser got nothing. Requesting 2054 and then 2063 shows 2054 next. Requesting 2063 and then 2065 shows 2065. Once play resumes in state 5, 2050's hold-back drops below 29000, which proves the countdown runs during play.

The remaining DialogTest changes are only the `state2` field accesses. Every expected dialog code, button label and state value stays the same, which is the evidence that the rename preserved behaviour.